In the collector service implementation, each overriding method carries its @Override annotation above the Javadoc comment instead of directly above the method signature. Javadoc tools and style checkers treat the comment as misplaced, and it reads oddly. Each method should read as a normal Javadoc comment followed by its annotation, with no change in behaviour.

In CollectorServiceImpl, registerCollector, updateCollector, updateUseStatus and loadCollector each have @Override written first and then the "@see CollectorService#..." Javadoc block. The compiler accepts that, because a comment is allowed between an annotation and the method it applies to. Javadoc, though, looks for the doc comment immediately before the declaration, and that includes its annotations. With the comment wedged in the middle it is probably ignored as a doc comment, so the @see links are lost, and checkstyle-type rules flag it.

The fix is to place each Javadoc block first and put @Override on the line just above the signature. The method bodies, which delegate to collectorLogic, stay exactly as they are. CollectorLogicImpl has the same ordering on all its overrides, so I'm fixing it at the same time to stay consistent. No behaviour changes, so no new test is needed. The check is just that the project compiles and the generated Javadoc now includes the @see references.